When the download-then-play intent is built for a cacheable, non-live track, the code copies the `playlist` field into a throwaway local (`p`) and reads the null check and playlist id from it. It behaves the same, but the extra alias adds noise. The same pattern appears in several sibling activities. The goal is to read `playlist` directly, with identical behaviour.

The block runs when the item is downloadable and not a live stream. It takes a fresh request code from `RequestCodes.next()`, captures the track title, and builds a PLAY intent for `AudioService` with the track index and player type 3. Only when the playlist is non-null does it add PLAYLIST_ID. The local `p` is assigned from `playlist` just before use and then only null-checked and dereferenced, so it adds nothing. I will delete the declaration and the assignment and use `playlist` in both the check and the `id` read. The same alias cleanup goes into the other activities that build this intent, alongside small tidy-ups such as returning expressions directly.

The one edge case is whether `playlist` could change between the alias being assigned and being read. Nothing runs between those points except capturing the title and building the intent, so reading the field directly sees the same value. The intent extras should stay exactly as before. A test could start a download-then-play for a track with a playlist set and with it null. It should check that PLAYLIST_ID is present with the right id in the first case and absent in the second.